The ticket list for an event shows only what the local store holds, so a ticket the user no longer holds stays on screen. The list should reflect the server's current tickets for that event, and keep showing the stored tickets when the server cannot be reached.

Today this definition builds `TicketListViewModel` from two things. The event id comes from the parameters at position 0, and `GetEventUserTicketsUseCase` is resolved from the scope. The view model then only collects the stored tickets for the event, and nothing replaces them with what the server holds, so stale tickets linger. I'm giving the view model a `RemoveTicketUseCase`. It calls `removeTicket(eventId)` before collecting, so the server's tickets replace the stored ones.

If that call throws, the error goes into the state and collection still runs, so stored tickets remain. Because the constructor gains a third parameter, this definition has to resolve `RemoveTicketUseCase` from the scope and pass it last, matching the constructor's order. A plain scope lookup with no qualifier fits how the other use case is obtained. `RemoveTicketUseCase` probably also needs its own registration in the module, which still needs a look. A test should check that the view model resolves through the container with an event id parameter. It should also check that a failing refresh surfaces the error while the stored tickets still show.